The state syncer is hard to read because several names say something other than what the code does. The flag that records that a sync was started reads as if a send were queued. The method that broadcasts "sync finished" looks like an event callback. The helper named for stopping sync is also used for the periodic touch request. There are also a snake_case local, a vague "have" variable, an unneeded cast and leftover temporaries. I want the names to match what the code does, with no change in behaviour, so the sync flow is easier to follow and maintain.

The syncer works today, but its names mislead. `sendPending` is set to true in `startSync()` and read in the send-event path. There, if it is set, the syncer marks the state as changed and, if not already running, kicks a sync. Nothing is actually pending to be sent, so the flag really means "a sync has been requested". I'll rename it `syncRequested`, and both its uses follow.

`onSyncFinished(finished, failed)` is private. It logs, posts a `StateSyncFinishedEvent` and calls `BridgeUtils.ghs("state_sync_finished", ...)`. The `on` prefix reads like one of the `@Subscribe` handlers in the same class, such as `onAppToBackgroundEvent`. Its siblings are already `notifyEmptySyncFinished` and `notifySyncFinishedWithComponents`, so `notifySyncFinished` fits the pattern. All three callers need updating: the update-state completion path and the two notify helpers. `stopSyncWithUid(url)` only calls `postStateRequest(url, BridgeUtils.ghsu())`. It is used for "hotlanes/state/stop", and also from `scheduleTouch` for "hotlanes/state/touch", where nothing stops. `postStateRequestForCurrentUid` describes what it does. I'm keeping it as a thin wrapper rather than inlining `BridgeUtils.ghsu()` at both call sites, so the "current uid" meaning stays in one place.

There are smaller items. In the connect response handling, `status_code` becomes `statusCode` to match Java style. `have` becomes `syncedBefore`, which is what it holds: the "dralatec.sync.synced.before" key. In `diffArrays`, `rval` and `lval` are declared outside the loop and only copied into before being passed to `buildDiffEntry`. I'll pass `robj`/`lobj` (or `robj, null`) directly and drop the two locals. The output stays the same, because nothing else in the method reads them. `onAppToBackgroundEvent` calls `stopSync((String)null)`. The cast was probably meant to pick one overload. Before removing it I need to confirm that no other single-argument `stopSync` overload takes a reference type. If one exists, a bare `null` would become ambiguous or bind to a different method. If there is only the `String` version, `stopSync(null)` is equivalent.

Other parts of the sync code get the same kind of cleanup. In `GrowSync`, `metaDataAvailable` becomes `metaDataSyncAvailable`, to match `stateSyncAvailable` and the public `isMetaDataSyncAvailable()`. A debug message there still prints the old name "mSyncState" and should say `stateSyncAvailable`. In `MetaDataSyncer`, the literal 200 and 403 become `HttpStatus.SC_OK` and `HttpStatus.SC_FORBIDDEN`, which `StateSyncer` already uses. None of this should alter control flow.

All the renames are private fields, private methods or local variables. I still want a project-wide search for the old names, in case reflection, string references or comments mention them. Then I'll update any comments that do. The `HttpStatus` import needs adding where it isn't already present.

Tests should pin down that behaviour is unchanged. `diffArrays` should return the same entries for arrays of unequal length, for differing objects and for a missing local value. A finished sync should still post `StateSyncFinishedEvent` with the same finished and failed lists, plus the "state_sync_finished" bridge call. Going to background should still post "hotlanes/state/stop" with the current uid. The touch timer should still post "hotlanes/state/touch" and reschedule. After `startSync()`, a send event on an unsynced or changed state should still set the state as changed and trigger a run when idle.